Clean up the windowed Viterbi decoder. It copies the window size W into a second local right after clamping W to at least 2, then uses only the copy. The redundant alias hides which value the window logic depends on. Behaviour must stay identical.

In wViterbi, W is clamped to at least 2, then assigned to myW, and after that only myW is read. It is used in the check t >= myW, which decides between decoding the whole prefix and decoding a sliding window, and in the window start initial = t - (myW-1). Nothing reassigns W between the clamp and those reads, so the two names always hold the same value. The alias adds no safety, and it suggests a distinction that does not exist. I'll drop myW and use the clamped W directly. This keeps the clamp as the single place where the window size is fixed.

SerialWViterbi has the same pattern, so I'll change it the same way to keep the two classes aligned. The comment examples still hold. For instance, W = 3 and t = 5 gives initial = 3. A test should pin down that paths stay unchanged for W below 2, which is clamped to 2, and for t just at and past W.